The recipe-type registration class in the init package, like several sibling files, spells out every import one class at a time and carries a class-level comment. The maintainer wants it brought in line with the rest of the generated mod code: grouped wildcard imports and no extra doc comment. Behaviour must stay unchanged.

Today SteModRecipeTypes imports RawCompressorRecipeTypeRecipe and RawMechanicalPressJEIRecipe separately from the jei_recipes package. It also imports RecipeSerializer and RecipeType, and DeferredHolder and DeferredRegister, one by one. A Javadoc above the class says the JEI categories' recipe types and serializers sit under the categories' ids. The same cleanup is being made across the mod: the JEI recipe classes, SteJEIRecipe, SteelArmorItem and SteModVariables all move to package wildcards. I am replacing the per-class imports with wildcards for jei_recipes, net.minecraft.world.item.crafting and net.neoforged.neoforge.registries, and dropping the class comment.

The main risk is a name clash from a wildcard. Crafting, registries and jei_recipes could export simple names that collide, but only a name the file actually uses would break the compile, so a clean build is the check. The TYPES and SERIALIZERS registers keep the "ste" namespace and need no change. Beyond a successful build, the thing to confirm is that both JEI recipe types still register and show up in-game.